When the course screen shows a course that has no price or no teacher, the price and teacher fields can still show text from a course shown earlier. Users then see the wrong details for a course. Each field should be blank when its value is missing.

Today, when the course info comes back, the price label is set only inside the branch where a price is present. There the stored integer is divided by 100 and prefixed with the course_price string. The teacher label is likewise set only when TextUtils.isEmpty(teacher) is false. Neither has an else branch. When a course lacks a price or a teacher, the TextView keeps whatever it held before. These views are probably filled more than once, on a refresh or when another course loads, so stale text stays on screen. The count label does not have this problem because it is always set.

The fix is to add an else branch to each check that sets the text to an empty string. I could hide the views instead. That would mean restoring visibility in the other branch and would change the layout, so clearing the text is the smaller change. I still need to look at whether other fields filled further down, in the isThrid branch, have the same gap. A test should fill the screen with a course that has a price and a teacher, then with one that has neither, and check that both labels end up empty.